Two problems with how the app copies its database. First, on a schema upgrade the old database is backed up to a fixed path on the shared SD card and made readable and writable by everyone. The backup should stay in the app's own storage with access limited to the app. Second, when a database import fails partway, for example because the source cannot be read, the user's existing rules are wiped, because the target is removed before the copy starts. A failed copy should leave the existing file exactly as it was, so the rules survive.

Right now `copyFiles` deletes `newFileName` as soon as it finds the file exists. It then streams `fileName` into a fresh file at that same path. If anything throws, the catch block deletes the destination as well. On success it runs `chmod 777` on the copy. So any failure, such as a source that cannot be opened as a file, leaves no destination at all. When the destination is the live database, which is probably how import uses this helper, the user loses every rule. Separately, `onUpgrade` points the backup at "/sdcard/SmartCallHandler.db", which is shared storage.

I'll copy into `newFileName + ".tmp"` and only then `renameTo` the real name. `ret` becomes the result of that rename, so success means the new content is actually in place. A cleanup step after the try/catch always removes the temp file if it is still there, which covers both a thrown exception and a failed rename. I'll switch the streams to try-with-resources so they close on error too, rather than only on the happy path. The existing-file check stays, but now only logs. On Android, rename over an existing file replaces it, which is what the import needs. A stale .tmp left from an earlier run is harmless, because `FileOutputStream` truncates it. The mode becomes 660 so the copy is readable and writable by the app alone. I considered keeping the delete-first approach and restoring the file on error, but copying to a side file and renaming is simpler and never has a window with no database.

For the upgrade, the backup path becomes `mContext.getFilesDir()`. I still need to confirm that the helper class has `mContext` set before `onUpgrade` can run. Tests should cover three things. A successful import still yields the imported rules. An import whose source is a directory shows the failure toast and keeps the existing rule count. Opening a database stamped with an older version writes the backup under the files dir and writes nothing to "/sdcard/SmartCallHandler.db".